The Hilt injection base for the indoor map activities, like its sibling activity bases, is written against unclear short names (an.b_2, ym.a_2, ym.f_2, xm.a_2.a). It also writes the saved-state holder's field `a` directly instead of going through the holder's own methods. It is hard to read, and it is hard to check that it follows Hilt's expected activity lifecycle. The class should be written against the real Dagger Hilt types and methods, with its behaviour unchanged: lazy component creation, the view-model factory, and storing and clearing the creation extras.

Today `Hilt_IndoorMapActivity` implements `an.b_2` and lazily builds a `ym.a_2` component manager under double-checked locking on `componentManagerLock`. It gets its default view-model factory from `xm.a_2.a(this, super...)`. In `onCreate` it checks whether the application is an `an.b_2`. If so, it gets a `ym.f_2` holder from `componentManager().b()`, and when `b.a()` is true it stores `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` writes null into that same field when the holder is non-null. Nothing in those names says what they are. The direct field writes also skip whatever the holder does through its own methods.

These names stand for known Hilt pieces. `an.b_2` is `dagger.hilt.internal.GeneratedComponentManager`, and `ym.a_2` is `ActivityComponentManager`. `ym.f_2` is `SavedStateHandleHolder`, with `b()` as `getSavedStateHandleHolder()` and `a()` as `isInvalid()`. `xm.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. I will name each of them by its fully qualified name in place rather than add imports, so the file's import block stays as it is. I will call `setExtras(...)` and `clear()` on the holder instead of assigning to a field. That way the holder's state changes only through its own API. It is probably also the only way that compiles against the library type, because that field may not be visible to this class.

The control flow stays exactly as it is. The double-checked lazy init is unchanged. The `instanceof` guard on the application is unchanged, which matters for the case where the application is not a generated component manager: the holder then stays null, and `onDestroy` does nothing. The extras are still stored only when `isInvalid()` is true, mirroring the current `a()` check. I am renaming, not reconsidering that condition. The comment in `onCreate` that names the old interface gets the new name too.

The same pattern repeats in the sibling bases, such as `Hilt_ModifyNickNameActivity`, `Hilt_SearchResultPressProductActivity` and `Hilt_WinWillTenThemeActivityX`, and they should move together so the codebase uses one vocabulary. `componentManager()` is public and its return type changes. Callers such as `HiltActivityInjector` or other code that uses the returned manager still need a look so they compile against `ActivityComponentManager`.

A test should pin down the lifecycle contract. With an application that is not a `GeneratedComponentManager`, `onCreate` leaves the holder null and `onDestroy` does not throw. With a Hilt application whose holder reports `isInvalid()` true, the creation extras are handed to the holder, and `onDestroy` then clears them. When `isInvalid()` is false, `setExtras` is not called. `getDefaultViewModelProviderFactory` should delegate to `getActivityFactory` with the superclass factory. Repeated calls to `componentManager()` should return the same instance.